The radio tab needs to pad its player layout so the player stays above the bottom navigation. That code reaches the view through a name that the radio player binding does not have today. The wanted binding is one that exposes the player's container under the name the tab expects, so the radio screen lays out correctly instead of sitting under the navigation bar.

RadioPlayerBaseBinding exposes the player's top-level ConstraintLayout only as rootLayout, and its constructor assigns that from the rootLayout parameter. The radio tab code refers to the container as playerContainer, probably after the id in its layout, so it cannot reach the view it wants to pad. Renaming rootLayout would break any caller that already uses it. So I add a second public final ConstraintLayout field, playerContainer, and point it at the same rootLayout instance in the constructor. This follows what CategoryListBinding and DetailBaseBinding are getting at the same time: extra names that alias views they already hold, except DetailBaseBinding's statusView, which is looked up by id.

Both fields then hold one view, so padding applied through either name affects the same layout. I still need to check the radio tab's padding call against the new field. A test should create the binding and check that playerContainer and rootLayout are the same object.